On the voice engine settings screen, if the text-to-speech engine fails to initialize, the background work that waits for it keeps polling until its full limit instead of giving up promptly. The settings TTS instance is also never released when the fragment is destroyed, so it lingers. Initialization failure should end the wait immediately, and the engine should be freed when the screen goes away.

Right now the TTS init listener sets mbTTSListenerInitDone, under mParameterLockObject, only inside the status == TextToSpeech.SUCCESS branch. On any other status the flag stays false, so the worker thread waits out its whole polling limit for nothing, as the existing comment admits. I'll move the flag assignment out of the SUCCESS block so it runs on every status, while keeping the locale selection inside it. The flag means "the callback has run", not "it worked", so whatever reads it afterwards probably needs a look to make sure it copes with a failed engine rather than assuming SUCCESS.

Separately, onDestroy unregisters SettingsEventReceiver but never shuts down mTTSforSettings. I'll call shutdown() there, guarded by a null check and synchronized on mTTSforSetings_LockObject, which is presumably the same lock used wherever the instance is created. That keeps a late creation from racing the teardown. A test should pin down two things: a non-SUCCESS init status ends the worker's wait without timing out, and destroying the fragment shuts the engine down, including when it was never created.